The login screen and the shared base activity carry casts that do nothing: String values wrapped in (Object) before being handed to StringUtil.isEmpty, an Object cast to String only to be passed to a super call that takes Object, and String callback parameters cast to String again. They add noise, trigger IDE and lint warnings, and make readers wonder whether some overload or type trick is intended. The goal is that these calls read plainly, with the same behaviour for the nickname check, the password check, the remembered login name, and the Rong token handling.

In LoginActivity, the nickname result (hasNickName), the empty-password check that shows "请输入密码", and the code in onCreate-time setup and onResume that restores lastAccout_loginname into loginEtUsername all call StringUtil.isEmpty with the argument cast to Object. The values are Strings: getNickName(), the local password, and CaiboSetting.getString with a "" default. In the AsyncTask's onPostExecute(Object o), the code casts o to String only to pass it to super.onPostExecute, which probably takes Object here, since the override's parameter is Object. It then separately casts to String for tmpReturn. In BaseActivity, the RongIM onSuccess(String o) and onSuccess(String userId) callbacks cast parameters that are already String before logging them or storing DEMO_TOKEN.

None of these casts changes what the code computes. The one I need to check is the isEmpty cast. If StringUtil has both an isEmpty(Object) and an isEmpty(String) overload, the (Object) cast chooses the Object version. Dropping the cast would then switch to the String version. I still need to read StringUtil. If there is only one overload, or both treat null and "" the same, the change is purely cosmetic. If they differ, for example if one treats whitespace as empty, then the password check and hasNickName would shift, and I would have to keep the existing semantics instead. In onPostExecute, removing the cast before the super call cannot introduce a failure. The explicit (String) o for tmpReturn stays, so a non-String result still fails the cast, though now at tmpReturn after super.onPostExecute and closeDialog have run.

I'm not adding a helper or changing the isEmpty signature. The call sites are few and simple, and the aim is readability, not new behaviour. BaseActivity gets the same treatment so the Rong callbacks are consistent. Other files may use the same (Object) pattern and probably deserve a sweep later.

A test should confirm the observable outcomes stay the same. An empty or null password still produces the prompt toast. A null or empty nickname still sets hasNickName to true. A stored lastAccout_loginname is still restored in both onCreate-time setup and onResume, while an empty one is not. The DEMO_TOKEN value saved in the Rong connect callbacks still equals the callback argument.